The meal name dropdown for the ID-based POS module fails: getMealNameList in PosIDMealService throws UnsupportedOperationException instead of returning anything. Screens that need to pick a meal by name break. It should return every stored meal as a name/id option.

Right now PosIDMealServiceImpl.getMealNameList simply throws UnsupportedOperationException. Any controller request for the meal name list therefore errors out instead of filling a dropdown. The other methods in the class already work against posIDMealDao, so the data is available. Only this method was never written.

I'll load everything through posIDMealDao.findAll() and map each PosIDMeal to a SelectItem built from its name and id, collected into a List. That needs a java.util.stream.Collectors import. The sibling services (PosMeal, the dining halls, product categories, device SN lists) get the same one-line treatment, so the pattern stays uniform. I'm not filtering by the available flag. A fuller query could do that, but the contract asks only for a name list. An empty table just gives an empty list, not an error. The test should post getMealNameList to /posIDMeal.do after saving a meal and check that the response contains that meal's name.